When a client supplies a store name for a file in an FCS check-in ticket request, that file's attribute list is left in a different layout from files whose store is derived from the policy. Code that reads the list afterwards then probably picks up the wrong values. Files should be grouped by the store the client gives, with both cases in one consistent layout.

In the loop over filesVector, each attribute list is expected to hold the CAD type, store and policy at indices 2 to 4, and it is changed in place. Today the store is inserted at index 2 only inside the branch that derives it with getStoreNameByPolicyName. That insertion shifts the CAD type to index 3. A file whose store the client supplied never gets the insertion, so it keeps the original layout. Later code that expects the shifted layout probably reads the wrong slots for those files, which breaks grouping by store and location.

The fix is to move the insertion out of the derivation branch so it happens for every file, using either the supplied store or the derived one. I'll also update the nearby comments: the layout note should describe the insertion as unconditional, and the catch-block note should say that createException always throws, so a failure reaches the caller as an MCADServerException. A test should send one file with the store given and one whose store is derived to the same store, then check that both land under the single "STORE|STORE" key with storeName "STORE" and two entries in locationFilesList.